The renew-sign screen no longer matches the header adapter it drives. The adapter's members for binding a contract, reading the loaded contract and filling the renewal request now go by different names, so the fragment's calls fail to build. The screen needs to call the adapter as it is now, with unchanged behaviour.

RenewSignFragment talks to headerAdapter in three places. When a contract detail is present it calls setContractInfo(contractDetail, teamInfo). In commit it reads getContractDetail() and returns with no message if that gives null. It then calls fillSignBody(signBody) and shows any non-empty result as a toast, which stops the commit. The adapter now names these bindContract, a contract property, and fillRenewBody. The cause is a rename, the same kind of clean-up happening elsewhere: setResident on OnSetResidentListener, and residentList and avatar on the resident models. So the fix is to update the call sites, not to add wrappers that keep the old names alive.

Behaviour must stay the same. The null check on the contract still ends the click silently. The agreement check still comes after it. The toast-and-return on a non-empty result stays. The comment that names the fill method has to name the new one. Other users of the old adapter names probably need a look too. A test should confirm that commit with no contract does nothing, that an invalid body shows the returned message, and that the header still binds when a detail is loaded.